On the copyright sell screen, adding a priced version breaks when there is no default currency. If the cached currency list has no 元, nothing is pre-selected. Tapping save after entering a start and end price then fails: the version is never added and the screen does not work as expected. Instead, the user should be told to pick a currency (the toast "请选择币种"). Once they choose one from the currency picker, tapping save should add the version to the list. Sellers whose cached currency list lacks 元 cannot list a priced version today.

When the version is built for the list, the method sets the start and end time on the bean. It then reads currentCurrency.getParaName() and getParaId() with no check. currentCurrency is probably only set when a default such as 元 is found among the cached currencies, or when the user picks one. With a cache holding only 美元, it stays null, so the save tap dereferences null before the duplicate check over listSaveType runs.

The fix is a guard. If currentCurrency is set, copy its name and id onto the bean as before. If it is null and canSell is true, show "请选择币种" and return without adding anything. I could fall back to the first cached currency instead, but that quietly picks a currency the seller never chose, and prices in the wrong unit would be worse than one extra tap. I leave the null case alone when canSell is false, so the bean just carries no currency. I assume canSell means the priced mode where a currency is required, but that flag's exact meaning still needs a look. Returning early also skips the duplicate check and the list add, which is what I want.

The test should build FictionCopyrightSellActivity with productType 1. It seeds the DataSave prefs under content_params_type_1 with one copyright type, one version name, one buy type and only 美元 as currency. It fills start_price_edittext and end_price_edittext with 100 and 200 and taps save_type. The latest toast should be "请选择币种". Then it taps coin_type, picks 美元 through the dialog helper, and taps save again. version_data_listview should then show exactly one entry. That covers both the prompt and that the picked currency is accepted afterwards.